The post detail screen no longer builds against the rest of the app. Several of its imports point at packages or names that the model, reaction, listener and composer types no longer live under. It creates and commits its comment composer through calls that do not exist. Worse, the ids it hands to its action holder go into fields the holder's requests do not read them from, so marking read, starring, editing or deleting would act on the wrong user, workspace or post. The screen needs to compile again and route every action to the post actually on screen.

Today the fragment imports LoaderResult from app.loaders, the composer interfaces from a composer core package, the reaction adapters from app.list.holders, Attachment and Channel from app.model, and the reaction and reaction-state types from a picker library and a drawable package. None of these resolve any more. The helper file that sits next to the fragment in com.zallano.ui.fragments defines the results and helpers the screen works with under the names the screen calls them by, so I will import from there and from the real model and listener packages. Where the screen's local name differs from the real type, I will keep the local name with an import alias: InboxSection as InboxState, ModelState as SyncState, ReactionData as ReactionsState, and LabelDrawable as ThemedDivider. That way the body of the fragment stays untouched, and only the import block shows what each name really is.

The loader callback is typed as LoaderCallbacks over LoaderResult, but PostDetailLoader's own result type is declared elsewhere. Rather than change the loader or retype every callback, I will cast the loader in onCreateLoader with an unchecked-cast suppression. I will also check that onLoadFinished only reads what the loader's data really carries.

Two plain compile errors need fixing. The holder is constructed as ViewModel(this, sessionStorage); it should be the ActionHolder that the task steps read from. StartupTask, for example, reads fragment.actionHolder.threadId and commentId. The composer transaction calls i and e, which I will replace with add and commit on R.id.composer_frame. The existing comment about creating the holder before updateActionHolderIds copies ids into it still holds, and the order in onCreate stays as it is.

The real bug is in updateActionHolderIds. The holder's requests read the user from workspaceId, the workspace from threadId and the post from commentId. The current code fills userId, workspaceId, threadId and commentId with the values their names suggest, so each request sees shifted ids. I will assign currentUserId to workspaceId, workspaceId to threadId, postId to commentId and currentCommentId to highlightedCommentId, and leave channelId and channel as they are. The field names read oddly, so I will add a short comment at the assignment saying which field each request reads. Otherwise someone will "correct" it later. Renaming the holder's fields would be cleaner, but the request and analytics steps all read these fields directly, so that change is too wide for this fix. This method runs at setup and again whenever the ids change, so the mapping must be the same on every call.

onContentEdited currently takes a nullable LongArray. The edit dialog's callback passes a non-null array, so the override has to match that or it will not override. EditCommentTask still accepts null and turns it into an empty array, so an edit without mentions still clears them. The menu filter and the steps also read a flags constant from the fragment, so I will add a companion field with the value 0 and JvmField so the Java side can read it.

Tests should cover the following. After updateActionHolderIds, a mark-read or star request carries postId as the post, workspaceId as the workspace and currentUserId as the user. The highlighted comment request uses currentCommentId. The composer fragment is added only once and is found again after recreation. An edit with an empty mentions array clears the mentions. The ItemMenuClickListener paths still reach the fragment methods they call.